When the tab list can't be read from the cache and the network request also fails, callers of MainTabManager's tab loading are never told. The callback's onFailure is never invoked, so the UI can wait forever with no tabs and no error to show. Callers should receive a failure whenever the network load fails, so they can show an error state or retry.

Right now, when the cache read fails, the cache callback's onFailure does not pass the error to the caller. It hands off to requestTabsFromNetwork. That method only reports back through the Volley success listener. In sendTabRequest, the Volley error listener just calls DebugLog.print(error). The comments there even say the TabCallback is never told about network errors. So if the cache is corrupt and the server is unreachable, the TabCallback gets neither onSuccess nor onFailure. The simplest fix is to pass the TabCallback into sendTabRequest and call callback.onFailure(String.valueOf(error)) from the error listener, next to the existing log line. I prefer that to adding a separate error listener parameter, because the error path is the same for every caller and this keeps it in one place. The success listener stays as it is. I also need to update the comments and the javadoc on requestTabsFromNetwork so they match the new behaviour.

The JSONException catch while building params probably still needs a look, because it may also leave the caller hanging. The parse path inside onResponse deserves a check too. For the test, after a normal successful load, I stop the server, write malformed JSON into the cache, and call loadTabs again. Then I wait for exactly one failure and assert that onSuccess was not called a second time.